The archive tab shows history tasks from other teachers whenever the teacher name contains "Rowan" or "Ellery". Teachers should see only tasks carrying their own uid or their own name. Separately, leaving the archive while history reads are still loading can crash the app.

In the history-loading loop, matchesTeacher accepts a row when tTID equals dash.teacherUid, or when tTN equals dash.teacherName ignoring case. It also accepts any tTN that contains "Rowan" or "Ellery". Because of those hard-coded names, another teacher's task, such as one from "Rowan Pike", ends up in this teacher's archive. I'll drop those two clauses so only the uid and name checks remain. That lines up with isMyTask in the dashboard, which is also losing its fixed names. I'm not reusing isMyTask here for now, because the loop already holds trimmed tTID and tTN.

The crash comes from applyFilter. It runs when reads answer and immediately touches binding.spinnerFilterArchiveStudent. After onDestroyView clears _binding, that access throws. An early return when _binding is null covers every late callback in one place, which is simpler than guarding each listener.

Tests should seed a history task from "Rowan Pike" and assert that it does not appear. They should also click refresh and then destroy the activity before idling. Since that test destroys the activity itself, the teardown must skip destroying it again when it is already destroyed.